The enum that lists aggregate value functions (SINGLETON and the others) is being renamed across the codebase, in the same spirit as the date range type being renamed to a period type. ChartBlock still uses the old enum name when it maps KPI aggregate settings for the primary and secondary values. It has to follow the rename so the module compiles and the mapping behaves exactly as it does now.

Today ChartBlock reads kpiAggregateValueFunction and, in a separate block for the secondary value, kpiAggregateSecondValueFunction. It upper-cases each with Locales.DEFAULT and resolves it through valueOf on the aggregate function enum. If the string is null, or if valueOf throws because the name does not match, the value falls back to SINGLETON. Nothing is wrong with that logic. The only issue is that the enum now has a new name, AggregateFunction, so every reference here must switch to it. The fallback behaviour stays the same. I won't use this rename to tighten the broad catch of Exception or to merge the two duplicated blocks, since the task is a pure rename.

I still need to check two things. First, the field type of function on the aggregate value class probably changes along with the enum, and it has to match the new name. Second, the import in this file has to point at the new enum, or the same-package resolution has to still work. Other callers of the old name probably exist elsewhere, and I'll search for them. A test should confirm three cases for both primary and secondary values: a lower-case valid name resolves to the matching constant, an unknown name falls back to SINGLETON, and a null name also falls back to SINGLETON.